The morning/noon check screen's handler matches the response message against a hard-coded literal, while the background request sends mTag as the message code. The two are kept in sync only by a comment. Make the handler key off the same value the sender uses, so they cannot drift apart.

Right now the pool thread posts the response with m.what set to mTag, and mHandler's switch handles it under case 1. A comment beside the sender warns that what must match case 1, or the response goes unhandled. The dispatch only works while mTag happens to equal 1. If someone changes the tag, the response is silently dropped, and the comment does not catch that.

I'll switch on mTag directly and drop the now-redundant warning comment. For case mTag to compile, mTag has to be a compile-time constant (static final int). I need to check its declaration and make it one if it isn't. The seq check against mRequestSeq stays as it is. The sibling activities get the same treatment, with case TAG. A test should post a message with what equal to mTag and confirm the handler parses the response. A stale seq should still be ignored.